The compat notification builder is written against a support-library helper class and members whose names are unclear: a class called `bs`, one-letter methods such as `b`, `c`, `p`, `q` and `aE`, and raw fields such as `cM`, `cN`, `cO` and `cZ`. It cannot be read or checked, and it breaks as soon as the project builds against the standard Android support library. The notification it produces should be the same as today: title, text, small and large icons, timestamp, content and delete intents, ticker, auto-cancel, badge count, custom sound and defaults. It should be built through the documented support-library notification API, so the code compiles, stays maintainable, and survives library upgrades.

Right now `build()` creates a `bs` from the context. It sets the title, text, small icon and timestamp through one-letter calls, and assigns the content intent straight to `cM`. Then it sets the ticker and auto-cancel, picks defaults through `q`, and assigns the large icon to `cN` and the count to `cO`. For the custom sound and the delete intent it reaches into the builder's inner `Notification` held in `cZ`, writing `sound`, `audioStreamType` and `deleteIntent` directly. Finally it calls `aE()`. These names are unclear and tie the file to one particular build of the support classes, so it fails against the regular `android.support.v4.app` library. That is the need.

The fix is to use `NotificationCompat.Builder` and its named setters, matching each current call by what it does. The setters are `setContentTitle`, `setContentText`, `setSmallIcon`, `setWhen`, `setContentIntent`, `setTicker`, `setAutoCancel`, `setSound`, `setDefaults`, `setLargeIcon`, `setNumber`, `setDeleteIntent` and `build`. I could keep poking at the wrapped notification the way `cZ` is used, but the public API has setters for every field touched here. The setters also keep the builder's state consistent, so I go through them.

The sound branch needs care. Today `sound` and `audioStreamType` are written as two separate fields, with -1 meaning the default stream type. `setSound(soundUri, -1)` sets both in one call, so I keep the -1 and its comment. In that branch the defaults are only `DEFAULT_VIBRATE | DEFAULT_LIGHTS`, with no default sound, so the custom sound should not be replaced. The fallback paths still use `DEFAULT_ALL`. The other conditions stay exactly as they are: the count only when `number > 1`, and the delete intent only when it is not null. Other files probably need to change too. The build setup likely needs a real support-library dependency, and any other place that uses the `bs` class or these fields still needs a look.

A test should build a notification with known inputs and check the resulting `Notification`. It should check the icon, `when`, the ticker text, the content and delete intents, the auto-cancel flag and `number`, and that `number` is left alone when the count is 1. For the custom-sound path it should check that `sound` is the expected resource URI, that `audioStreamType` is -1, and that `defaults` is vibrate plus lights only. For the other paths `defaults` should be `DEFAULT_ALL`.